The image-loading helper calls the Glide image library through one-letter names such as `l.c(context)`, `i.c()` and chained `.a(...)` calls. They do not say what they do and probably won't build against the Glide library the project declares. Nobody can tell which call sets the disk cache strategy, the placeholder or the target. Please rewrite the helper against Glide's public, named API, keeping each method's behaviour the same: the same main-thread guard, cache strategies, placeholder and error image, and pause/resume and memory calls. The file should read plainly and compile cleanly.

Right now every load in `ImageLoader` is wrapped in `if (i.c())` and goes through `l.c(context)` followed by chains of `.a(...)`, `.b(...)`, `.g()`, `.j(...)`, `.d(...)`. The class comment says only that every load is skipped unless `i.c()` returns true, and the task calls this the main-thread guard. So I can read that guard as `Util.isOnMainThread()`. The rest I match by argument type and position. `.a(String)` or `.a(File)` after the request manager is `load`. `.a(DiskCacheStrategy.X)` is `diskCacheStrategy`. The final `.a(imageView)` is `into`. The one-letter names are unclear, and I'd rather not leave readers to decode them again each time they open the file.

The placeholder chain needs the most care. `.g()` takes no arguments, and `.j(placeholder)` and `.d(placeholder)` both take the same resource id. I read them as `dontAnimate()`, then `placeholder(...)`, then `error(...)`. That keeps the old visible result: no crossfade, and the same drawable shown while loading and on failure. `loadImageIntoTarget` used `.b(target)` with a parameter of type `com.bumptech.glide.request.target.e`. The proper form is `into(Target<GlideDrawable>)`, so the parameter type changes with it. Any caller that builds a target for this method probably needs a look, because its declared type must now fit `Target<GlideDrawable>`.

The memory and lifecycle helpers follow the same pattern. `l.c(context).a(level)` becomes `onTrimMemory(level)` and `l.c(context).a()` becomes `onLowMemory()`, both on the manager from `Glide.with(context)`. `resumeRequests` and `pauseRequests` used `l.b(context)` rather than `l.c(context)`. I take both to be the same `with(context)` entry point with different overloads, so they become `Glide.with(context).resumeRequests()` and `pauseRequests()`. That reading is probably right given what the calls do, but it is worth confirming against the library version in the build. I keep the existing null checks on those two methods and leave `trimMemory` and `clearMemoryCache` as they are. Whether those two should guard against a null context is a separate question.

I could add a small wrapper of my own over the short names so the file reads better without touching the chains. But that keeps the opaque calls one layer down and doesn't fix compiling against the declared Glide dependency. Calling the library's own named methods directly is shorter and matches how the rest of the project is being brought in line. `ImageChooseActivity`, for example, is moving to `EventBus.post`/`postSticky`, `Observable.create`, and `Glide.with(...).load(...).downloadOnly(...)` in the same pass. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.util.Util`. The `DiskCacheStrategy` import is already named properly and stays.

A few edge cases matter. `loadMedia` has four branches. The two local branches load a `File` with no cache strategy, and the two remote branches load a URI with `RESULT`. The video and non-video branches are identical in each pair, and I preserve that rather than change behaviour here. Loads attempted off the main thread must still be silently dropped, which the `Util.isOnMainThread()` guard keeps. The three simple loaders must keep their distinct strategies: `RESULT`, `SOURCE` and `NONE`. I also update the class comment so it names `Util.isOnMainThread()` instead of the short form.

For testing, the main check is that the class compiles against the declared Glide version, along with any callers of `loadImageIntoTarget`. Beyond that, an instrumented test should pin down a few things. Each loader should pass its expected `DiskCacheStrategy`. A call made from a background thread should not start a request. `loadPlaceholderImage` should show the placeholder drawable when the URI fails. Pausing and then resuming through the helper should let a queued load complete.